The tests for the reminder period screen have readability problems. A boolean check is written as an equality against false. The date passed to the date picker uses a bare month number, 11, which reads like November but means December because months count from zero. The tests should state their intent plainly, so readers don't misread dates and lint stays quiet.

In AddRedminPeriodTest, the save test checks that Thursday stays unset by calling assertEquals with false and the value of prefs.getBoolean("ThrusdayStatus", true). That works, but assertFalse says the same thing directly, though its failure message is plainer than assertEquals's expected-versus-actual report. The time-window test calls date.updateDate(2026, 11, 24). DatePickerDialog takes a zero-based month, so 11 is December. Anyone reading it as November would reason wrongly about which weekday the 24th falls on. Using Calendar.DECEMBER keeps the value the same and makes the month obvious.

The behaviour does not change. Calendar.DECEMBER equals 11, so the picked date, and whatever the activity stores from it, stays identical. The existing expected values should hold without edits. I need to add imports for assertFalse and java.util.Calendar. I'm leaving the oddly spelled "ThrusdayStatus" key alone, because it has to match whatever key the activity writes. The same cleanup fits the sibling tests. In the main reminder test, a similar updateDate call on the 22nd of month 11 should use the Calendar constant. Raw colour integers and the WebViewClient error code in other tests have named constants too.